The order list marks meal-out timing backwards. An order whose on_time_status is '0' (late) shows as normal, and one with '1' (on time) shows "(超时)". Staff see late orders flagged as fine and fine ones flagged as late. Wanted: '0' reads as overdue and '1' as normal, with the overdue marker also showing for orders in status 2.

Today the adapter treats on_time_status '1' as overdue. The current test pins that reading: for an order in status 4, '1' ends tv_order_food_status_one with "(超时)" and '0' with "(正常)". That is the inverted meaning, so the test has locked in the bug. The mapping needs to flip: '0' is overdue, '1' is normal. I'd rather fix it where the adapter interprets the field than rewrite the bean or the fixture data. The status text is built from the server value, and flipping it at the point of use keeps the raw field honest.

There is another view to check. For order_status 2, tv_order_food_title_three should read exactly "(超时)" when on_time_status is '0'. That branch probably shares or repeats the same comparison, so it has to flip too. I'm adding orderConfirmTime to the fixture, likely because that path reads it. The test should cover both values in status 4 and the overdue case in status 2.